On this phone-verification screen, network failures go unnoticed. When a request cannot reach the server, nothing happens. There is no message, and the verification-code countdown keeps ticking as if a code were on its way, so the user waits for an SMS that never comes and cannot ask again until the timer runs out. The countdown also keeps running after the screen is closed. A network failure should tell the user to try again later, should free the code button at once, and closing the screen should stop the countdown.

Every `onFailure` in `OriginPhone` is empty today. That covers the main request in `onClick`, the request in `CodeTextClick`, and the request nested inside that one's `onResponse`. In `CodeTextClick`, the comment says the countdown starts before the request goes out and runs whatever the server answers. So an IOException leaves the user with a locked button and no explanation. Nothing stops `timeCount` when the activity goes away either, so it can keep firing into a screen that is gone.

For the two code-sending requests, on failure I show a short toast through `ToastUitls` saying the network is unavailable and to try again later. Then, if `timeCount` is not null, I call `cancel()` and then `onFinish()` by hand. `CountDownTimer.cancel()` does not run `onFinish()`. I rely on `onFinish()` to put the code button back in its ready state, so I don't duplicate that reset logic here. I won't stop the timer on server-side error responses, because the comment makes clear the countdown is meant to run whatever the server answers. Only a true network failure ends it, and I update the comment to say so. The main request gets the toast only, since it has no timer of its own. I also override `onDestroy` to cancel `timeCount` before calling `super`, guarding against null in case the user never asked for a code.

Which thread `OkHttpUtils` uses for `onFailure` still needs a look. If it is a background thread, the toast and `onFinish()` touch UI and would need `runOnUiThread`, the same way the countdown start does. A test should force an IOException on each code request and check three things: the toast appears, the button is usable again right away, and destroying the activity during a countdown leaves no further ticks.